The shop module's order list fragment has no router path, so other modules cannot reach the shop order list through ARouter. They would need a direct class reference across module boundaries. It should be reachable by path, like the module's other screens are becoming.

Right now ShopOrderFragment is a plain BaseListFragment subclass with no routing metadata. It already imports ARouter's Autowired annotation and the ARouter launcher, so it takes part in routing in some way. Still, nothing can look it up by path. The rest of the shop module is getting @Route paths under the "/shop/" group in this same pass: the cart fragments, the address screens, the class and filter screens, and the order-track fragment. This fragment should match. I'll give it "/shop/ShopOrderFragment", following the class-name convention the sibling fragments use. That only needs the Route import and the annotation.

ShopCarActivity points at a RouterHub constant. I could add one here too, but most siblings use literal strings, so a literal keeps this consistent. Paths must be unique across the module, and the "shop" group must match the module's ARouter configuration; both still need a look. A test should check that ARouter.build("/shop/ShopOrderFragment").navigation() returns a ShopOrderFragment instance.